Scrolling the home grid can load the same stretch of items wrongly. Every time the list comes to rest, another page is requested, even while the previous page has not answered yet, so several pages can be in flight at once. A page whose request fails is never asked for again, which leaves a permanent gap. A pull-to-refresh started while a page is loading can also have that old answer appended to the fresh list. The grid should load one page at a time, in order, retry a page that failed, and ignore answers from before a refresh.

Today the scroll listener calls loadItems(false) on every SCROLL_STATE_IDLE, wherever the list rests. loadItems only checks whether pageNo has passed totalPages, then builds the URL, sends it through HttpClient with an anonymous Handler, and calls incrementPage() right after sending. The synchronized block covers only building and sending, so nothing stops a second idle event from sending page n+1 before page n has answered. Because the page advances on send rather than on success, a failed or rejected response leaves that page number behind for good, and a refresh that resets paging does nothing about a handler still waiting from the old sequence.

I want one page request at a time. I'll keep a field, pending, holding the Handler of the request in flight, and have non-fresh calls return early while it is set. Inside handleMessage, the handler compares itself with pending: if a refresh has replaced it, the answer is dropped; otherwise it clears pending and processes the message. The incrementPage() call moves into the success branch, after the items are added, so a page with an error code or a failed request is asked again on the next idle. Keying on the handler's identity rather than a boolean flag is what lets a refresh simply send a new request and make the old one stale, without cancelling anything in HttpClient.

Edge cases: a fresh call must not be blocked by pending, since the refresh has to go out even while a page is loading; it overwrites pending, so the older handler returns without touching the list. That stale handler also skips stopRefreshing, which is fine because the refresh's own handler will run it. With pageNo now advancing only on an answer, the end-of-list guard fires once the last page's answer is in, so its comment needs updating, as does the scroll listener's comment mentioning the guards. Pending is read and written from loadItems and handleMessage; the handler probably runs on the main looper, which is worth checking.

A test should pin down that several idle events in a row send a single request until it answers, that a failed page is requested again with the same page number, and that an answer arriving after a refresh does not add items to the new list.